The detail screen's test never covers what happens when a ringtone download finishes while the screen is open. After the play button is tapped, a download-complete broadcast for that tone should refresh the play button so it shows the tone's current image. This needs a test so the detail screen stays in step with finished downloads.

The existing test in DetailActivityTest taps the play button, asserts that tone().buttonImageDrawable is R.drawable.play, and then checks the home navigation. No test checks how the activity reacts when a download-complete notification arrives, so a broken receiver would go unnoticed. Only the test file changes, so I assume the activity already listens through LocalBroadcastManager for MyApplication.DOWNLOAD_COMPLETE_NOTIFICATION, keyed by MyApplication.DOWNLOADED_ITEM_ID_KEY. That still needs a look.

In the test I first idle the main looper so the earlier click work settles. Then I set the tone's drawable to play_dim, a value the button cannot already show. Next I send the broadcast for "babylaugh_2", which I take to be this screen's tone, and idle the looper again so the local broadcast is delivered. Finally I assert through the Robolectric shadow that the button's background was created from play_dim. That proves the background was reloaded from the model in response to the broadcast, not left over from before. I need an import for LocalBroadcastManager.